The report server's choice of replet repository ignores two of its configured modes. With server.type set to rmi_cluster, and the protocol left at LOCAL, it quietly starts its own local engine instead of reaching the cluster master at replet.repository.url. The corba server type, or a replet.repository.protocol of CORBA, is not handled either, so a viewer cannot use a repository server that publishes itself in a CORBA naming service. Both modes should connect to the remote repository, with the host and port taken from replet.repository.url.

Today getRepletRepository reads server.type and replet.repository.protocol. Only type rmi or protocol RMI goes through Naming.lookup on the URL built by getServerURL. Every other value, rmi_cluster and corba included, falls through to creating the in-process engine. The javadoc already says a cluster is looked up remotely, but the condition never tests for rmi_cluster. A cluster node set up that way works, but against the wrong repository, and nothing reports it. So the first fix is to add rmi_cluster to the RMI branch and tighten the doc to match.

For CORBA I add a separate branch for type corba or protocol CORBA. The client-side repository (CorbaRepository.bind) finds the server through the ORB's initial naming reference, so I do not build another URL form. I take the host and port from replet.repository.url through getURLCore, defaulting to //localhost:900/, and pass them as -ORBInitialHost and -ORBInitialPort. The ORB is initialised with SreeEnv.getProperties(), so ORB settings such as com.sun.corba.ee.ORBServerHost can come from the server's own configuration. The parsing takes the host after the leading "//", up to the first colon. A URL without a port gives an index of -1 and will throw. I also still need to confirm that getURLCore drops any trailing slash or path, or the port string will be malformed.

The CORBA path also needs the client stub for the IDL interface. MasterRepositoryTest must become public so its list replet can be reused. One test starts a transient name service on a free loopback port and runs the repository server. It sets server.type corba and polls getRepletRepository until the server is bound. It then checks the replet listing and that a generated report has more than one page with paintables. A second test binds MasterRepository, sets rmi_cluster, and checks that the repository returned is a remote proxy that pages a report.